Code outside the property reader that needs the base Solr server address, such as test or setup code, has no way to ask for it. Today only the per-core repository URL is exposed, built internally from "solr.url". Callers need the plain server URL from one shared place.

Right now `getRepositoryUrl` reads "solr.url" through `getString` and appends "/" plus the lowercased repository type name, an underscore, and the lowercased type. That gives addresses like infostore_catalogue. Nothing returns the server address alone. Any other code that wants it would have to read the "solr.url" key itself, which copies the property name into a second place. I'll add a small public static accessor next to `getRepositoryUrl`, with a doc comment saying it is the Solr server of the infostore and smartstore cores. Then I'll have `getRepositoryUrl` build on that accessor, so both read the key in one place.

The behaviour of `getRepositoryUrl` doesn't change. It is still the same base, a slash, and the core suffix. Any trailing-slash or missing-property handling stays as `getString` already does it. A test should check that the repository URL equals the server URL plus "/infostore_catalogue" for `RepositoryType.INFOSTORE` and "catalogue", and that the server URL is the configured "solr.url" value.